Two helpers in the networking layer read misleadingly at call sites. The scheduler helper is called as `with(obs, scheduler)`, which looks like Kotlin's standard `with` scope function even though it does something quite different. The shared Retrofit accessor is a property, `RetrofitApiService.instance`, yet reading it can rebuild the client from the stored API URL. `getApiSourceService` even reads it as a bare statement purely for that effect. I want both to read honestly at call sites, with no change in behaviour, so the view models are easier to follow.

Each download function in the settings view model (`downloadAccountPermissions`, `downloadBrands`, `downloadSuppliers`, `downloadLocations`, and the one before them) builds an observable from `settingsRepository`. It passes that observable and `scheduler` to a two-argument `with`, then subscribes. The comment notes that this scheduler has to deliver callbacks on the main thread, because `downloadData.value` is set from them. Calling a top-level `with(a, b)` invites confusion with the standard scope function. Turning the helper into an extension on the observable, `obs.with(scheduler)`, keeps the same meaning but reads as "this stream, on this scheduler". I still need to look at where `with` is declared and find every caller outside this file, since they all have to switch together.

The accessor is a similar case. The getter calls `reinitInstance(PreferencesUtil.apiUrl)` whenever `ourInstance` or `apiSourceSource` is null, so reading the property can do real work. A function, `getInstance()`, makes that work visible. It also lets `getApiSourceService` call it instead of evaluating a bare expression. I considered leaving the property and only fixing that one caller, but the side effect would still be hidden everywhere else. Every `GeneralException.httpError(..., RetrofitApiService.instance)` call must move to the function form, in `AbstractViewModel`, `StockTakeConfigurationViewModel`, `PurchaseOrderViewModel`, `MainActivityDatabaseViewModel`, and probably others.

Tests should pin down three things. The download callbacks still arrive on the injected scheduler and set `downloadData` the same way. `getInstance()` rebuilds when either field is null. `getApiSourceService()` returns a non-null service after a cold start.